The push handling service decides what to do with each incoming notification by matching its type against bare numbers like 200, 201 and 204. Nobody can tell from the code what each number means without the Chinese comments. The same number, 204, also means different things in two places: a new request in one branch, a link in the other. Please give these push types readable names so both branches say what they handle, without changing how any notification behaves. This makes the handlers safer to edit and easier to keep in line with the server.

The service reads tuiBean.getType() in two switch statements. The first builds the intent and pendingIntent. Type 200 gets no intent and takes its title from the bean. Types 201, 202, 203 and 204 each open HomePageActivity with FLAG_ACTIVITY_NEW_TASK and a FLAG_UPDATE_CURRENT pending intent. Type 17 returns early. The second switch sets the title for 200. For 204 it also sets the title and, when getThirdId() is not empty, builds a link intent that replaces the home-page one. The only thing that explains these numbers is the inline comments. 204 has no comment in the first switch and is described as a new link in the second.

I'll move the push types into a small holder of named int constants and use those names as the case labels: NORMAL, NEW_REQUEST_THREE, REQUEST_NEW_MSG, REQUEST_NEW_PEOPLE and NEW_REQUEST in the first switch, and NORMAL and LINK in the second. They must be static final compile-time constants, or the switch labels won't compile. I prefer this to an enum because the bean carries a plain int. An enum would need a lookup step and a fallback for unknown values, and that would add behaviour rather than rename it. Giving 204 two names, NEW_REQUEST and LINK, records that it plays two roles. For behaviour to stay the same, both probably have to hold 204. I need to check the values when I define them, and make sure the existing comments still describe them correctly. Case 17 I leave alone for now, since I don't know a good name for it.

Each case body stays the same, so no flags or activities change. A test should feed a bean with each type and check the result. For 200, the title comes from the bean and there is no intent. For 201 to 204, the home-page intent is built. For 204 with a thirdId, the link intent is used. Pinning the constant values themselves to 200–204 would also catch a mistaken renumbering.